The generated parcelable wrappers, including the one for Buddy, run on a set of in-project helper classes for identity tracking, the wrapper interface and the instance-loop error. Some of these have unclear names, and their behaviour is spread across our own code. I want these wrappers to use the standard Parceler runtime instead. Parcel output must stay exactly as it is: field order, indexes and null markers should not change. A Buddy shared within one parcel must still come back as a single object, and an instance loop must still fail with the same message.

Today Buddy$$Parcelable uses ParcelIdentity to track instances during write and read, ParcelWrapper from the same package, and ParcelLoopException for loops. On the write side it calls getIndex to find a Buddy that was already written. If none is found, it adds the Buddy straight to the public instances list and writes instances.size() - 1 as the new index. On the read side it calls containsId, isInProgress and reserveId, then put. Several sibling wrappers follow the same pattern, with less readable names. For example, Trophy and TrophyLevel use a_2, d_2 and v9_2, and it is unclear what those names refer to. PersonalTrainer reads its private fields through ParcelFields.get.

These helpers copy what the Parceler runtime already provides, so I will switch each wrapper to org.parceler. That means IdentityCollection, ParcelWrapper, ParcelerRuntimeException and, for the reflective wrappers, InjectionUtil.getField. The read path maps across one to one: containsKey, isReserved, get, reserve and put(id, obj). The exception keeps the same message text, so anything that matches on that message still works.

The write path is where I have to decide something. The current code depends on the list being public and does the size() - 1 arithmetic itself. I could keep that pattern by reaching into the collection's internals. I would rather use only its API: put(buddy) and then getKey(buddy) to get the index to write. That removes any dependence on how the collection stores its entries. Written indexes stay the same only if put hands out keys in order starting from 0, matching the old list. I still need to check that in IdentityCollection before relying on it. If it does, the comment saying the first Buddy gets 0 remains true. The value returned by getKey also has to be the same number that read() later stores through put(id, buddy).

Edge cases on the read side: an index that is still reserved means an instance loop, and the code must throw instead of returning a half-built object. A second occurrence of an index must return the existing object. Within Buddy, the write order of picture URL, id and name must still match the read order. The change of types leaves that order alone, but I will check it against the lines. The same update applies to every other generated wrapper, including PersonalTrainer, Trophy and TrophyLevel, and to anything else that imports the old helper types. After that, the old helpers can probably be deleted once nothing refers to them, which still needs a project-wide search.

A test should write a structure where the same Buddy appears twice, read it back, and check that both references point to one instance with matching fields. It should also check that the first index written is 0, so the wire format is unchanged. A second test should feed a parcel whose index is still reserved during reading and check that ParcelerRuntimeException is thrown with the loop message.